The link manager test worker no longer fits the code around it. Its URL info repository can now probably return no flow at all from loadApi, and the processor it builds probably now goes by UrlInfoListFilter. The worker must build again and keep delivering successful results without crashing.

Right now loadInit launches on Dispatchers.Default and calls repository.loadApi().collect directly. Only SUCCESS statuses reach onSuccess. The class also constructs a LinkManagerProcessor. Related repositories are changing the nullability of their loadApi results; CategoryModuleApiWorker, for example, now handles a nullable flow with a safe call. So UrlInfoApi.loadApi probably returns a nullable Flow now, and the direct collect no longer compiles. I will use a safe call on collect. When no flow comes back, nothing is collected and onSuccess never fires. That matches the existing contract, where anything other than SUCCESS is dropped silently.

For the processor I could rename every use. An import alias that maps LinkManagerProcessor to UrlInfoListFilter keeps the class body as it is, so I prefer it. I still need to check that UrlInfoListFilter has the same no-argument constructor and the same methods. A test should pin down two things: a null flow must not throw and must not call onSuccess, and a SUCCESS emission must still deliver its list.